TaskHandler no longer lines up with the types and fields it uses. It reaches into a GameEditorPanel and an EventEditorDialog through a field named window, and it casts the case-5 payload to TaskStep. Those names have moved elsewhere in the project, so this file falls out of step with them. It should again refer to the right members and types, so that it compiles and keeps highlighting and routing load results as it did before.

In the settings-page branches, TaskHandler takes the callback TaskHandler from the SettingsPage payload. It then casts that callback's payload to GameEditorPanel or EventEditorDialog and calls setChildState(0, Enabled.ENABLED_HIGHLIGHTED) on a member named window. The component is probably now a dialog field on GameEditorPanel and an optionGroup field on EventEditorDialog. Case 5 casts the payload to TaskStep in two places: once in the error path, which calls onError(e), and once in the read path. The read path assigns it to a LoadScreen variable and calls onLoad when the boolean read is true. That type should probably now be TaskCallback10, and the cast in the read path still has to fit the LoadScreen variable.

The fix is to point each access at the right name. I'm not adding adapters or keeping aliases, because the behaviour doesn't change: same child index, same highlight state, same onError and onLoad calls. Both case-5 casts have to change together, or the file still fails to compile. Other files are renamed alongside this one, so a full build is the real check. A test should confirm that case 5 still gets onLoad on success and onError on failure, and that both editors still highlight child 0.